The account settings screen calls helpers from the xdroidmvp kit package through classes and methods named with single letters (e, f, j, p, u and methods like a, b, f, g). You can't tell from the code whether a line starts an activity, reads the app version, clears a folder or reads a preference. The kit helpers are getting descriptive names, and this screen needs to use them so it is readable and keeps compiling. Its behaviour must not change: version display, cache size and clearing, gesture-password status, logout and the update check should all work as before.

AccountSettingActivity relies on five kit classes with opaque names. In initData, f.a() supplies the version string shown as "V%s" in tvCurrentVersion. In the update callback, f.b() is the installed version code that appUpdateInfo.getVersionCode() must exceed before AppUpdateDialog is shown. e.a(this, SomeActivity.class) launches PatterLockSettingActivity, WithdrawCashPasswordActivity and MainActivity. j.f and j.g clear and measure Glide's photo cache directory. u.a(value, 2) formats the cache size to two places. p.a(this, "SP_PATTERN_LOCK").a("PATTERN_LOCK_PWD") reads the stored gesture password.

The problem is readability, not a defect. The kit package now exposes descriptive names: ActivityKit, VersionKit, FileKit, SharedPref and NumberKit. MainActivity, LoginUser, AgentUrl and PatterLockSettingActivity are moving to them in the same pass, so this screen has to follow or it stops compiling against the renamed kit. I am doing a straight one-to-one substitution rather than wrapping the old names in a local helper or adding adapters. A wrapper would keep the cryptic calls alive in one more place. Every call here maps cleanly to exactly one new method, so direct replacement is the smallest change.

The risky part is the overloads, because the old names overloaded a single letter by arity. On the preference class, a(key) with one argument is a string read with no default. In other files, a() with no arguments clears the file, a(k, v) writes and b(k, dv) reads with a default. So here p.a(ctx, name).a(key) must become SharedPref.getInstance(ctx, name).getString(key), not a put or clear. On the version class, a() is the name and b() is the code. Swapping them would still compile wherever the types happen to line up, and it would silently break either the displayed text or the comparison. On the file class, f is clear and g is size, and getSize must still return a long for the 1024L * 1024L threshold. The format call must keep the precision argument 2.

Everything around these calls stays as it is. The MB/KB branch still uses strictly greater than 1024L * 1024L. The gesture-status TextView is still visible only when the stored password is empty. The logout path still calls LoginUser.getInstance().logout(), starts MainActivity and posts a BaseItem(0) event. The update comparison is still strict. Glide.get(this).clearDiskCache() remains alongside the folder clear.

Beyond the files I am touching together, any other screen that imports the single-letter kit classes will need the same rename, and I still need to search the project for them. MainActivity also calls something under cn.droidlover.xdroidmvp.f.a. That lives outside the kit package and is not part of this rename, so I am leaving it alone; whether it deserves similar treatment needs a separate look.

Compiling is the main check: a wrong mapping of arity or return type should fail there. Behaviourally, a test or manual pass should confirm a few things. The version label still reads "V" plus the version name. The cache size shows MB above the threshold and KB otherwise, with two decimals. Clearing the cache brings the size down. The gesture-status hint appears only when no pattern is stored under "PATTERN_LOCK_PWD" in "SP_PATTERN_LOCK". The update dialog appears only when the server's version code is greater than the installed one.